The car rental order screen no longer compiles against the current shared helper and view APIs. The recycler binding extension, the request-enqueue utility and the loading view's login-failure method have all been renamed, but this activity still calls the old names. Sibling car rental screens are being brought up to date at the same time. The goal is for the order screen to build again and to behave exactly as before: booking tips list, passenger fetch, and the login-failure state.

The order activity binds its booking-tips RecyclerView through the adapter extension `bindWithLayout`, passing the rules list, the `view_carrental_basic_tips_layout` layout and an item lambda. It fetches passengers with `CommonUtils.enqueue` on `getPassengerList(1, 50)` using a `PassengerListCallback`. In its handler it calls `showLoginStateFailure()` on the loading view, after bringing the title bar to front and disabling its right button. Those helper names are now `bind`, `enqueueRequest` and `showLoginFailure`, and the old names no longer resolve. The site activity is switching to `showLoginFailure` in the same way, which confirms the rename. I want to move each call site to the new name rather than add compatibility aliases in the shared helpers. Aliases would keep two names for the same thing, and other screens are already migrating.

I keep the arguments and surrounding logic unchanged: same rules list, layout and lambda, same page and size, same callback, and nested scrolling still disabled. I should confirm that `bind` keeps the argument order and trailing lambda that `bindWithLayout` had. I should also confirm that `enqueueRequest` still delivers to the same callback, so `SHOW_PASSENGER_LIST` handling is unaffected. A test should check three things: the tips list renders its rows, the passenger request still asks for page 1 of 50, and the login-failure message shows the failure state with the title bar's right button disabled.